The text layout code is hard to follow because its names describe the wrong things. The shared array filled by measureWidths is called a width table, yet it holds a count and per-line positions in the text. The field that remembers the last laid-out text is called a style key. The paging arrays are named as lines when they hold groups of lines. layoutLines takes parameters named as an advance, a maximum width and a font id when they are a width, a height and a text id. I want names and comments that match what the values are, with no change in behaviour.

The class draws wrapped, paged text. measureWidths points workBuffer at the text's backing buffer and asks Display.layoutChars to fill the shared short array. The current comment says index 0 gets "the number of laid out characters", but layoutLines reads each later entry as a position into workBuffer: it checks whether the char at that position is '|'. So index 0 is a count of laid-out lines and the rest are offsets into the text. Calling the array charWidths, and the local copies widths, points readers the wrong way. I'll rename it lineOffsets and fix the comment to say index 0 holds the line count.

layoutLines has the same kind of problem. updateLayout calls it with right - left, bottom - top and the id, and the body passes that id to getText. So the parameters are a width, a height and a text id, not advance, maxWidth and fontId. The font it measures with is the fixed value 2. The javadoc example, height 100 with a line height of 12 giving 8 per group and groups at 0, 8 and 16 for 20 entries, stays as it is. lineStarts and lineLengths index groups of lines, so they become groupStarts and groupLengths. lineCount and lineIndex become groupCount and groupIndex. Inside the loop, k and j become inGroup and group, and perLine and maxLines become perGroup and maxGroups. The result of measureWidths, now held in totalLines, is a line count and not a total width.

styleKey only ever holds -1 or the text id given to the last layoutLines call. updateLayout compares it with the incoming id to decide whether to lay out again, so layoutTextId says what it is for. The key parameter on drawText, drawTextBuffer, drawRange and drawRangeAligned is an anchor passed through to Display: flag 2 asks for vertical centering and is cleared before drawing in drawTextBuffer and drawRangeAligned, and updateLayout passes 20. I'll call it anchor. appendDecimal's allow flag decides whether separators go after the thousands groups, so withSeparators reads better. I'll also update the comment that mentions it.

I'm keeping this to renames and comment fixes on purpose. It would be tempting to tidy up the layout logic while I'm here, but mixing that in would make any change in behaviour hard to spot in review. Every expression keeps its shape: the same divisions, the same loop bounds, the same min clamp in drawRangeAligned, and the same check for text id 0x17 and 23 with the skin lookup. The class comment's warning that the shared arrays are overwritten by every measureWidths call still holds, so I'll only update the array name in it.

Nothing outside this class should need to change. The renamed fields are private, and in Java parameter names are not part of a method's signature for callers. The public method names stay the same. Even so, I'll do a quick project-wide search for the old field names in case something reaches them another way. The edge case in the javadoc still stands: a height smaller than one line height makes perGroup zero, and the division fails.

Tests should show that behaviour did not change. For a known text, width and height, groupStarts, groupLengths and groupCount should match the values from before the rename. The 20-entry example with groups starting at 0, 8 and 16 is a natural case. Entries that start with '|' should still be skipped as group starts. scrollLines should clamp to between 0 and groupCount - 1, canScroll should agree with that range, and formatInto should write groupIndex + 1 and groupCount into the template as before. appendDecimal should give the same output with and without separators, for example for 1234567 and 5000.